In the cast device dialog, when a device drops off, the list disappears and the "no devices" empty view appears, even if other devices are still available. The list should stay visible while any devices remain. The empty view should appear only when the last one is gone.

Right now removeDevice in CastDialogFragment2 runs its visibility code once it finds the device's position. It removes the device, notifies the adapter, then always shows emptyView and hides deviceList and searchingView. So any removal looks like "no devices", even though the adapter still holds entries. The javadoc even describes this as the behaviour. The cause is that the visibility change does not depend on whether the collection is empty.

I'll check whether devices is non-empty after the removal. If it is, I keep deviceList visible and emptyView gone. Otherwise I show the empty view as before. searchingView stays hidden either way. A device not in the list still changes nothing, and the isAdded/getView guard stays as is. I'll update the javadoc to match. A test should remove one device out of two and expect the list visible and the empty view gone. It should then remove the last device and expect the reverse, and remove an unknown device and expect no visibility change.